The mapper that turns a ToeicScore into the details model has "List" in its name, but it takes and returns a single score. The name misleads readers. The mapping should be clearly named for one score, documented, and kept with the details model it builds.

Today `ToeicScoreDetailsPresenter.showInView` passes one `ToeicScore` to `toeicScoreDetailsModelListMapper`. It hands the result straight to `renderToeicScoreDetails`, so nothing here involves a list. The KDoc on `ToeicScoreDetailsModel` also points at the list-named mapper. I'll define a single-score mapper in the model package beside `ToeicScoreDetailsModel`. I'll point the KDoc at it and switch the presenter's import and call. The presenter's behaviour stays the same otherwise. Any other callers of the old name, and the old definition itself, still need a look so nothing dangles.

In the mapper, listening is the summed scores of parts 1 to 4 over their summed maximums, and reading does the same for parts 5 to 7. These are not averages of per-part ratios. Each part's array holds the score at index 0 and the maximum at index 1. An array shorter than two throws. A zero maximum gives NaN or Infinity, not an exception. Tests should pin down three things: that 5/10 and 30/40 give 0.7, not 0.625; that a short array throws; and that a zero maximum yields NaN or Infinity.